The transaction list loader is not wired to the library's actual pieces. Its order service is declared as an unrelated view type, and it reads entry and group fields that the library's order overview entities do not have. As a result it cannot fetch the order list or store it. The loader should fetch the order overview from the order service, page by page, and store every order with its group. It should flag orders and server groups as outstanding or needing action. Without this, the stored transaction history stays empty or wrong.

Right now `TransactionListRepository` takes a `transactionService` typed as `AppCompatTextView`, a `TransactionDatabase` and a `TransactionEntryMapper`. Why the service is a text view is unclear. Whatever the reason, the calls to `extraCallbackWithResult` and `onNavigationEvent` cannot be made on that type. The rest of the body assumes an entry shape built from `transaction`, `status`, `groupUuid`, `groupedByServer`, `fullyRepaid`, `canceled`, `reversal` and `updatedAt`, and it relies on DAOs called `entryDao` and `groupDao`. None of that matches the library's order overview model. That model splits an entry into `coreFields` and `localFields`: the group UUID is `orderGroupUuid`, and the local flags are `isPartOfGroup`, `isOutstanding`, `isActionNeeded` and `sortDate`. So the fix is mostly retyping: the repository should take `OrderService`, `TransactionRepository` and `TransactionHistoryMapper`, and the body should be rewritten against `OrderOverviewEntryEntity` and `OrderOverviewGroupEntity`.

For fetching, REFRESH and APPEND keep the same shape. Each wraps the service call in `suspendCoroutine` and passes the continuation to a callback. The callbacks become `OrderOverviewCallbacks.ResumeCallback` and `ResumeErrorCallback`. I still need to check that each of these resumes or fails the continuation the way the old refresh and append callbacks did, because a callback that never resumes would hang the load.

Grouping follows the same rule as before. An entry without a group UUID takes the UUID of the stored entry with the same order UUID, so a re-fetched order stays in its group; only an unseen order gets a random UUID, and every such entry is marked `isPartOfGroup = false`. The lookup goes through `database.dao.findByOrderUuid`, so the entry DAO needs that query. The Room implementation is getting a `findByOrderUuid` that selects by `orderUuid`. I use `coreFields!!` and `localFields!!` because the mapper should always fill both. If it ever returns an entry without them, this fails loudly instead of silently dropping the order, and the mapper is worth checking for that. A server group is only built when the first entry of a bucket has `isPartOfGroup == true`. Otherwise I build a local group from that first entry, using its group UUID, `ctlCreTs`, outstanding and action-needed flags, whether `creditProviderName` is set (probably what marks a pay-later purchase group), and `sortDate`.

After saving, the flags of the server's groups are recomputed from all stored entries, not just this page. I considered mutating the loaded groups in place and calling an update, as the current code does. But the group entity is probably an immutable data class, so I build copies with `isOutstanding` and `isActionNeeded` set from the stored entries. Those copies are written back through `otherDao.insertGroups` after reading them with `getGroupsByUuids`. That only works if the insert replaces existing rows, which I need to confirm on the DAO. `orderEntries` may be typed more broadly than the entry entity, so I narrow it with `filterIsInstance` before reading `localFields`.

The dependency graph also has to provide `OrderService`, the repository and `TransactionHistoryMapper`. The mapper itself carries the outstanding rules: a pre-authorised payment waiting for the merchant, and a pay-later purchase not yet covered by repayments.

A test against a stub backend should cover the following. A refresh stores each order with its merchant name and amount. An order the server did not group ends up alone in its own group with `isPartOfGroup` false. An uncovered pay-later purchase is stored as outstanding and needing action, and so is its group. The last-update-successful preference gets set. A second test should check that the next page is requested with the previous page's token.